The shared logging helper used across the sandbox code has an unclear class name and single-letter method names, so nobody reading a call can tell which log level it uses. It should get descriptive names for the class and each level, with no change in what gets logged.

In AvfExceptionEntityFactory, getEntity logs the tag "BigDataAVFException" with the message "getEntity" through e_2.e. Nothing in the call shows what level e means. Other callers use n, f, u and p in the same way. Judging by their messages, e is probably debug, n verbose, f error, u info, and p logs an exception. I will rename the helper to LogUtil, with debug, verbose, error, info and logException. That puts the level at each call site. I prefer this to routing calls straight to android.util.Log, because it keeps one shared place for logging and does not change the output.

The old class will no longer exist, so every caller has to switch in the same change. That includes the other entity factories, the PA and install classes, the event listener and the rus updater, plus any other callers that still need a look. The PaZipParser import stays as it is. Tags and messages stay exactly the same. A check should confirm that the project compiles and that getEntity still logs "BigDataAVFException"/"getEntity" at the same level as before.